During the protection phase the planned chest refill never happens. It fires while the game is still in the protection phase and is silently skipped. Chests should be refilled a short time into the Ingame phase, so players get fresh loot after protection ends.

In GameStateShield, the refill task is scheduled with runTaskLater at CHEST_REFILL*20 ticks, counted from the start of the shield phase. The task only refills if the current state's name equals the Ingame name at that moment. The countdown runs for SHIELD_TIME, which is longer than CHEST_REFILL. So when the task fires, the state is still Shield, the check fails, and the refill is dropped. The intent is clearly a refill CHEST_REFILL seconds into Ingame.

The smallest fix keeps the task where it is and delays it by (SHIELD_TIME + CHEST_REFILL)*20 ticks. With 60 and 15 that is 1500 ticks. I could move the scheduling into the Ingame state instead, but keeping it here leaves the existing name guard in place. If the game ends or the state changes early, the refill is still skipped. I'll update the comment to match.

A test should:
- tick past the protection-end message, then until the refill broadcast;
- assert that the broadcast appears exactly once;
- check that reopening an already looted chest gives a different inventory.